Several small defects in the note annotation need fixing. When a note rotates with its image by a quarter or three-quarter turn, its text wraps to the wrong width. Drawing a note leaves the graphics paint altered for later drawing. Disposing a note does not release its property list. A deserialized note lacks its component table. All four should be corrected so rotated notes lay out properly and reused or restored notes behave correctly.

The text-layout loop sets wrappingWidth to noteTextRect.width unconditionally. When getRotateWithImage() is true and getRotation() is 1 or 3, the text is drawn sideways, so the line length available is the rectangle's height. I'll swap to noteTextRect.height only in that case, leaving 0 and 2 alone. Separately, at the end of draw the color and clip are restored, but the paint is not. I'll call g.setPaint(origPaint) next to g.setColor(origColor). This assumes origPaint is already captured at entry, which I still need to confirm.

In dispose, noteFont and annotationPropertiesPanel are nulled but propList is not, so I'll null it too. In readObject, transient fields skip their initializers, as the existing comment notes for lines. compTable is probably one of those and stays null, so I'll create a new Hashtable before setText runs, in case setText or later code needs it. Tests should pin down wrap width under rotation 1 and 3, that the Graphics paint is unchanged after draw, and that a serialize/deserialize round trip leaves compTable non-null.